Callbacks and composable lambdas across the game screens signal "done, no value" by returning `v4.n_2.a`. That name is unclear, and it hides what the value means. Code elsewhere already casts to `kotlin.jvm.functions.Function0`/`Function1` and names `kotlin.Unit` in signatures, so the screens mix two ways of saying the same thing. I want every such return, including the chapter screens' mines, tetris and pipe callbacks, to use the standard Kotlin unit value consistently across the project. That makes the code readable, and it fits callers that expect `kotlin.Unit`.

In the chapter screens, many lambdas end with `return v4.n_2.a`. Among them are the "Nochmal" button action, which restarts the round and resets the tap mode to `mines.TapMode.REVEAL`, the DrawBehindElement block that draws a mines cell, the toggle button's onClick wrapper, the tetris board and next-piece canvas blocks, the `onPipeTap` remembered lambda, and the pipe part-acknowledge handler that adds to `vm.solvedLevels` and copies the `PipeState`. Each one does its work and then returns that value as "no result".

The trouble is the name `v4.n_2`, which says nothing. The code around it already refers to `kotlin.jvm.functions.Function0`, `Function1` and, in sibling files, casts like `(kotlin.jvm.functions.Function1<Object, kotlin.Unit>)`. So the intended value is plainly Kotlin's unit. Keeping a separate alias for it makes the code harder to read. It can also return an object that is not `kotlin.Unit.INSTANCE` where a caller compares identity or casts to `kotlin.Unit`. That last point is probably the practical risk, and it needs checking wherever results are consumed.

I see two ways to fix it. I could keep `v4.n_2.a` and make it delegate to `kotlin.Unit.INSTANCE`, or I could replace every return with `kotlin.Unit.INSTANCE` directly. I prefer the direct reference. It removes an indirection, it reads the same in every file, and the class can then be retired once nothing refers to it. Only the returned object changes. The side effects before each return stay exactly as they are: `vm.startRound(difficulty, level)`, `mode.setValue`, `drawMinesCell`, `onClick.run()`, `tetrisBoard`/`tetrisNext`, `rotatePipe`, and the state copy with `0x0D`.

This has to be done as a sweep, not only here. It covers the `ScreenLambda`, `StepContentLambda`, `SpinnerStateUpdate`, `ViewModelAction`, `CellTap`, `DeferredFactory`, `EmblemDrawer`, `RestartAction` and `CanvasRestart` classes, among others. In some places the value is held in a local rather than returned. `TutorialComposable` declares `v4.n_2 unit`, and that declared type must become `kotlin.Unit`. The request-completion loop that calls `.b.g(v4.n_2.a)` also has to pass the new value. Afterwards I should search the project for any leftover reference to `v4.n_2`. If none remains, the class may be removable, but I'll confirm nothing reflective or generic depends on it first.

I need to watch the edge cases. Lambdas typed as returning `Object` compile fine with either value. A local whose declared type is `v4.n_2` would fail to compile if only the right-hand side changed. I also have to make sure no code compares a result against `v4.n_2.a` by reference, because after the sweep that check would quietly become false. That needs a search, not an assumption.

For tests, a unit check can invoke a few representative callbacks and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are the `onPipeTap` lambda, the toggle-button click wrapper and `CellTap.i`. The same test should assert that the side effects still happen: the pipe rotates, `onClick` runs, and `tapCell` is invoked. A build-level check that no source still mentions `v4.n_2` would catch regressions.